Resolving placeholders can hang when a property refers to itself, either directly or through a chain of other properties such as a pointing to b and b pointing back to a. Resolution should always finish. Nested references should still expand fully, and a cyclic reference should be left alone rather than expanded endlessly.

Right now `resolve` loops with `while (true)`, matching `pattern` against `output`. Whenever `replacements.containsKey(name)` holds, it substitutes the raw `getProperty(name)` value for `matcher.group(1)`. Because the loop rescans the whole output, a value that itself contains a placeholder gets expanded on a later pass. That is how nesting works today, but it is also why a self-referencing or cyclic value never runs out of matches. Nothing records which names are already being expanded.

I plan to resolve each value recursively, before substitution, in a private overload that carries the set of names on the current expansion chain. Inside one call, `seen` starts as a copy of that chain. A name is expanded only if `seen.add(name)` succeeds; otherwise it takes the same branch as an unknown name. I need to check that this branch ends the loop or skips the token instead of matching it again. Each recursive call gets a fresh copy of the chain plus the current name, but sibling references to the same property within one call share `seen`, so they do block each other.

Tests should cover a=${a}, the pair a→b→a, a chain of nested references that still expands fully, and a name repeated in one input.